Payment gateway stubs keep whatever "paid" answer a test sets, and only the opportunity test base resets them before its own tests. Any other test that follows a paying test may see gateways answer paid. Every test should start with gateways answering unpaid.

Today the answerPaid flags on Checkout, TransactionManager and CFPaymentGatewayService are static switches on the stub gateways. Only OpportunityTestBase resets them, in its @Before resetGateways. A test outside that hierarchy, but still under AppTest, inherits whatever the previous test left behind. So results can depend on test order. The shared base AppTest already has an @After stopServer that closes scenarios and shuts down the server, so that is the natural place to put the flags back to false once every test finishes.

I prefer resetting after the test over adding another @Before in AppTest. Cleanup then sits beside the other teardown, and every subclass gets it without relying on its own hooks. I'll do the reset after closing scenarios and the server so no activity still reads the flags. OpportunityTestBase then only needs to clear the reported lists, and its comment should point to AppTest for the unpaid reset. A test should confirm that a gateway answers unpaid in a test that runs after one that set answerPaid to true.